The base-image database code uses misleading names. MosaicData fields such as timestamp, gridSize, lastUsed and name actually hold the row id, the checked flag, the photo's media id and the file path. DatabaseAccessor methods are named getCacheSize, setCacheSize and insertBaseImages, but they count selected images or delete rows. Rename these so the code says what it does and is easier to maintain.

Today parseCursor in DatabaseRequest fills a MosaicData from each row of TB_BASE_IMAGE. It puts column 0, CD_BASE_IMAGE, into timestamp. It puts the ID_CHECKED value into gridSize and the media id at column 30 into lastUsed, and the constructor stores the path as name. The comments on DatabaseAccessor already have to explain that gridSize is really ID_CHECKED and lastUsed is really the media id, which shows the names are wrong. The fix is a plain rename: id, checked, imageId and path. I considered adding accessors or a separate row type instead. That would touch much more code for no gain, since the fields are public and used directly.

The column order and indices stay the same; only the field targets change. The same rename has to reach MosaicData, the bind calls in saveBaseImage and the filter in queryBaseImage. On the accessor, the methods become countSelectedBaseImages, deleteBaseImagesOfPhoto and deleteBaseImages. Their callers elsewhere probably need a look. The tests must use the new names and still check the round-trip of path, checked flag, all 27 colours and the media id, plus the count and delete rules.